The date helpers in TimeUtil have names that say nothing about what they return. Examples are getMothDotStr, with "Month" misspelled, getDateDotStr3, getDateDotStr11, getMothDotStr2/3/4 and getDateTimeStr1. Callers in the fair home screen, the event screens and the list adapters cannot tell from the name whether a helper gives "MM.dd", "yyyyMMdd", a date with a time, or takes a millisecond string. The helpers should be renamed after the format they produce and the input they take. Every caller must keep showing exactly the same text.

Right now TimeUtil has a family of formatters whose names drifted into numbered variants. getMothDotStr(long) returns "MM.dd". getDateDotStr3 returns "yyyyMMdd" and is used to compare with today. getDateDotStr11 returns "yyyy.MM.dd HH:mm". The String-taking getMothDotStr2/3/4 parse milliseconds first and give "yyyy.MM.dd", "MM.dd" and "yyyy.MM.dd HH:mm". getDateTimeStr1 gives "yyyy-MM-dd". In FairHomeActivity, the introduction and "more" clicks build a "start-end" range from getDateDotStr and getMothDotStr. The out-of-date check passes getDateDotStr3's output to compare. Nothing is broken at runtime, but reading these call sites means opening TimeUtil each time.

I'll rename each helper after its output, with a FromString suffix for the variants that parse a string. That gives getMonthDayDotStr, getCompactDateStr, getDateTimeDotStr, getDateDotStrFromString, getMonthDayDotStrFromString, getDateTimeDotStrFromString and getDateStr. Keeping the old names as deprecated aliases is possible. But the callers are all inside the app, so a clean rename keeps the API small and avoids two names for one format. The method bodies stay exactly as they are, so the formats and the NumberFormatException on non-millisecond strings don't change. The list rows already catch that exception.

Every caller has to move in step. That means FairHomeActivity's three uses, EventsDetailModeFourActivity, EventsHomeAdapter's two branches, FavoriteAdapter, EventsListModeActivity, AppHomeAdapter, TicketReportDetailsActivity and EvaluateFairAdapter. I still need to search for any other references. The tests should pin each new name to its output for a fixed time, 2026-03-05 09:07: "2026.03.05-03.05", "20260305", "2026.03.05 09:07" and "2026-03-05". They should also check that getMonthDayDotStrFromString still rejects "2026-03-05". The evaluate-list test should use getDateStr for the expected date.